In the location bottom sheet, the delivery and pickup behaviour is reversed. With the Pickup tab selected, the sheet acts as if delivery were chosen, and with the delivery tab selected it acts as pickup. The sheet should follow the tab the user actually picked, so the texts and flow match the chosen order type.

In LocationBottomSheetContent, isDelivery is computed as viewModel.selectedTab.value == LocationTabs.PICKUP. That is backwards: it is true exactly when the user is on the pickup tab. Whatever reads isDelivery further down in the composable, probably the dynamic texts from dto.dynamicTexts and the handling of locationName, gets the opposite order type. The fix is to negate the comparison so that isDelivery is true whenever the selected tab is not PICKUP.

I use != PICKUP rather than comparing against a delivery constant. Any tab other than pickup then counts as delivery, and the change stays a single inverted condition. If LocationTabs has more than two values this folds them all into delivery, which I should check against the enum. A test should select each tab and assert that the sheet shows the matching delivery or pickup text.